The shared lambda class in app.blocking.ui2 that dispatches on an integer index is used by many unrelated callers, and its current name, DispatchingLambda, is hard to work with. It should be renamed across the codebase, and every caller should keep behaving exactly as it does now.

SelectCallersFragment passes the class to b.contactsList.setupList as a callback, constructed with the binding and the index 4. Other callers build the same class with a receiver and a different integer. OkHttpEngine uses 10 for its lazy call context. VersionInfoFragment, VideoFragment and TipsAndTricksFragment use 6, 7 and 5 inside lazy delegates. The integer selects which behaviour runs, so the class name says little about what any one caller gets. I am renaming it to ColumnIds. I could split it into one class per case, but that is a bigger change and each index would need re-checking. A pure rename changes no logic.

Each import and construction site needs updating, both the Kotlin and the Java ones. Every call must keep its receiver and its index unchanged, because a wrong number would quietly run a different branch. I still need to search for other references, such as reflection or proguard rules, before I rely on the compiler alone. A build plus existing screen tests should confirm that the contacts list still wires up as before.